The lambda that reports a newly visible catalog banner builds GoodsCategoriesEffect.Banner.VisibleBannerChanged from five positional arguments. It is easy to misorder them, and the banner analytics code around it is being changed. The values should be passed by name so each one clearly goes to the intended field.

VisibleBannerLambda receives the banner (p1), its index (p2) and a visibility flag (p3). When p3 is true it emits VisibleBannerChanged. It passes p1.id, p1.name, p2, p1.typeId and the Catalog line positionally. Becoming hidden sends nothing. The cast to BannerViewState.Banner.Catalog throws for any other banner type. The call around this lambda is being reworked: DrawBanners now takes an explicit Catalog type parameter and receives this lambda as onVisibilityBannerChanged. Related analytics effects elsewhere are getting renamed fields. So positional arguments are risky, because the index and typeId could be swapped without the compiler noticing if both share a type.

I will switch to named arguments bannerId, bannerName, bannerNumber, typeId and bannerLine. The values stay the same, and so do the cast and the visible-only condition. I still need to check that those parameter names match the effect's declaration. A test should confirm that a visible Catalog banner produces an effect with each value in the right field, and that a hidden banner emits nothing.